OnnxClassifier validates its tokenizer and the values returned by getEnvironment() and createSession() through calls on an unclear helper, J1.k_2, using e and d. Nobody can tell what those checks do. They should use the standard Kotlin runtime null checks, so the code is readable and builds against the normal library. The behaviour should stay the same: null arguments and null results are still rejected with their names.

Right now the constructor calls J1.k_2.e on tokenizer, with the name "tokenizer". It calls J1.k_2.d on the environment and on the session, with the labels "getEnvironment(...)" and "createSession(...)". The names give no clue what is being checked. From how they are used, e probably checks a parameter for null and d checks an expression value for null. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same message strings, and add the import. The classes that go with this one (ReadyState, FailedState, HttpResponse, Tokenizer, KeywordPatterns) are moving to the named kotlin APIs too. Keeping one convention means the J1 helper probably ends up with no callers, so the remaining uses need a look.

I am not touching anything else here. The shared environment, closing the options after createSession, and close() releasing only the session all stay as they are. A test should build the classifier with a null tokenizer and confirm it fails before any session is created, with "tokenizer" in the message. It should also load a valid model and confirm the environment and session fields are set.